The assembly deployment test never checks that the homes an assembly installs become findable by name through the DCI manager's home finder. It also never checks that they stop being findable once the instance is destroyed. A regression in home registration or unregistration would pass unnoticed. The test should assert that "ChatServerHome" resolves to the room component's actual home while the assembly instance is running, and that looking it up after destruction fails with HomeNotFound.

The test setup creates a DCIManager through its home, but it keeps the reference only in a local variable inside the static setup. That variable is used to wire up the assembly factory and deployment, and then it is dropped. The test body walks the placed components, checks placement ("room@node1 alice@node2 bob@node2 "), exercises the chat, and destroys the instance. After destruction it confirms that calling get_all_ports on the room component raises a CORBA SystemException. Nothing queries the home finder, so whether installed homes are registered under their names is never checked.

To reach the home finder from the test methods, I'll keep the DCIManager in a static field next to container_ and deployment_, assigned from the existing local right after creation. That way the rest of the setup stays as it is. After the placement assertion, I'll ask provide_home_finder() for find_home_by_name("ChatServerHome"). I'll compare the result to room.get_ccm_home() with _is_equivalent rather than a plain non-null check, because that ties the registered name to the home actually serving the room component.

After the destroyed-instance check, a second lookup of the same name should throw HomeNotFound. That needs the import. Any other outcome, including a successful return, fails the test. I put this check before uninstall so it covers destruction specifically, not archive removal. I'm assuming destroy is what unregisters the homes; if the finder only forgets them at uninstall, the implementation needs a look.